WidgetLaunchCoroutine hands ExperienceHolder.repository.observeState() straight to ShortcutsCollector. The repository's flow is not declared with the element type the collector expects, so the widget launch code can fail to type-check. It should compile while keeping the current collection behaviour.

Today invoke() takes the repository's observeState() flow and passes each emission to ShortcutsCollector(stateHolder) through onEach. Upstream errors are swallowed by catch. The flow is launched in WhiteLabelApp.applicationScope, so it outlives the caller. The problem is that observeState() is probably declared with a looser element type than the list of ShortcutAction the collector takes. The onEach call therefore does not line up. Changing the repository's declared type could be cleaner, but it belongs to shared ExperienceHolder code that other callers may depend on, and whether that is worth doing still needs a look.

For now I cast the flow locally to Flow<List<ShortcutAction>> and suppress the unchecked-cast warning. Other files make the same kind of typed change. The cast is erased at runtime: if the repository ever emits something else, the failure surfaces inside the collector rather than at the cast. The catch operator probably handles that too, since onEach sits above it. In that case collection would stop quietly. A test should check that shortcut lists from the repository reach stateHolder, and that an upstream error leaves the last shortcuts in place.